Removing a linked remote server can leave a CO-line bunch that held that server's line pointing at the line before it, so the bunch silently gains a line it never had. A new server line should also get the "view plus" international prefix from the defaults, not the plain view prefix. Both behaviours need to be locked in by tests in the linking controller suite so they don't come back.

Adding a remote system creates a CO line at a location such as "0.31.0", and bunches record their members by index into the CO-line list. When a server is removed its line leaves that list. If the bunches' stored indices are not fixed up, a bunch that held the removed line probably ends up pointing at whatever now sits at that index, or the one before it. The right outcome is that the bunch simply loses the entry. To test this I add two remote systems and look up the index of the "0.31.0" line with indexOf on getByLocation. I create a bunch through createAndAddBunch and take it as the last element. Then I select that index with setCoLineSelection and call removeRemoteSystemRequest(0). Afterwards cloneCoLinesIdxs() must be empty. Using two servers matters: with a single line there would be no neighbouring line for the bunch to slide onto wrongly.

The second concern is the prefix a new server line starts with. default.json holds "00" as the view-plus prefix, and that is the value the line must carry, not the view prefix. A test that adds one server and asserts getPrefixIntlViewPlus() on the "0.31.0" line equals "00" covers it. Only the test class changes. Whether the controller and bunch code already behave this way still needs a look, and these tests will show it.